Caching a type's super type hierarchy in ManagedTypeHelper is not protected against concurrent use. When several threads resolve type hierarchies at the same time, the per-file cache can end up inconsistent or corrupted. Concurrent callers should get a consistent cache without errors.

Right now cacheSuperTypeHierarchy checks that type, typeHierarchy and superTypes are non-null and that superTypes is not empty. It then looks up the IFile for the type and builds a CachedValue. For each super type it stores a "getSuperTypeHierarchy" CacheKey through cacheValue. None of this read-then-write sequence is guarded. Two threads can interleave the lookup and the stores and leave the cached entries in a mixed or broken state, depending on how the cache maps are built. That still needs a look.

The simplest fix that matches the code is to wrap the whole caching body in synchronized (this). The guard check and the delegation to the superclass, which always runs, stay outside the lock, so the base call is not serialized needlessly. I lock on the helper instance rather than on a particular map because the block touches several files' entries in one pass. Other methods that read or write the same cache probably need to use the same monitor, and I have to check them. A test should hammer this method from several threads at once and confirm there are no exceptions and the expected keys are present.